The heat-pump climate-control mutation builds its selection set with cryptic helper calls such as M4.t.a_2(...).e(...).c() and exposes them as List<M4.z_2>. Nobody can read what these calls do, and they do not line up with the Apollo API the rest of the GraphQL layer is moving to. The mutation should describe its fields, arguments and nested selections with the standard Apollo compiled-selection types. It must keep the same shape: setClimateControlState taking an input variable and returning heatPumpDevice { krakenflexDeviceId }.

At present HeatPumpClimateControlMutation builds three private lists of M4.z_2. The first is deviceIdSelections, holding a krakenflexDeviceId String field. The second is heatPumpDeviceSelections, a heatPumpDevice field that nests the first. The third is climateControlSelections, the setClimateControlState field. That field takes one argument, built from MutationSchema's SetClimateControlStateInput and bound to the variable "input", and it nests heatPumpDevice. The M4 names are unclear. Going by their usage, t.a_2 starts a field builder, b sets arguments, e sets sub-selections and c builds, while p_2.a_2 starts an argument and B_2 makes a variable reference.

I'm replacing these with Apollo's CompiledField.Builder, CompiledArgument.Builder and CompiledVariable, and typing the lists as CompiledSelection. The method calls become arguments, selections and build, which are explicit and what readers expect. The sibling mutations for hot water, room temperature and the charge-point steps are getting the same treatment. I'll keep the same structure rather than restructuring into an init block or inlining everything. Each property after the first reads the one declared above it, and the existing comment says declaration order matters, so the three-property layout must stay top-to-bottom. Reordering would leave a null list at initialisation time.

The public getClimateControlSelections return type changes to List<CompiledSelection>. Whoever calls it, probably the generated operation or a schema wiring class, still needs a look to make sure it accepts that type. Any remaining references to M4.z_2 elsewhere need a look too. No notNull wrapper is needed here because none of these fields used the M4.v_2.b wrapping. A test should pin down the shape of the result. It should check for one field named setClimateControlState with one argument whose value is a variable named "input", a single heatPumpDevice child, and under that a single krakenflexDeviceId leaf.